The eyelashes pattern adapter no longer matches the reworked pattern adapter base. That base now takes the item type as a type parameter, alongside the view holder type. The adapter still declares only its view holder, returns the base pattern item from its default-item factory, and reads items through an accessor that no longer fits the base. The adapter and its controller need to compile and behave as before against the new base API: same row types, same trigger binding.

Today EyelashesPatternAdapter extends DefaultFragmentAdapter with only PatternViewHolder as its type argument. createDefaultItem returns BasePatternAdapter.PatternItem, even though it just delegates to createPatternItem. onBindViewHolder and getItemViewType fetch rows with getItem(position) and cast to the adapter's own PatternItem. Once the base is generic over the item type, the adapter has to pass its own PatternItem as the first type argument. The default-item return type then narrows to that PatternItem.

For item access I switch to getItem4, which the sibling DoubleEyelidPatternAdapter already calls. I keep the existing casts for now. They are probably redundant with the typed accessor, but removing them isn't needed here. The view-type rules must not move. A null item, or one whose data fails isValid, yields PATTERN, even at the default position. Only a valid item at the default position yields NONE. The trigger is still set after super.onBindViewHolder, so it wins over anything the base bind set.

The controller changes in step. onLoaded receives List<EyelashesPatternAdapter.PatternItem> instead of EyelashesPatternItem. setItems becomes replaceItems, and getDataCount becomes getItemCount in the delete log. Both click listener registrations go through setTriggerListener, one plain and one keyed by the NONE ordinal. Other subclasses of DefaultFragmentAdapter probably need the same second type argument, which I still need to check. A test should pin the view type for a null item, an invalid item, and a valid item at the default position. It should also confirm the holder gets the item's trigger after binding.